In the linear coin list, tapping a coin row or a trading-pair row should open the exchange platform detail page. The exchange id used for that jump is now numeric, and the list holder should carry it through as a number so the click still opens the correct exchange.

In CoinListLinearHolder, both click listeners, one for the coin wrap and one for the pair wrap, read getJumpExchangeId() into a local String. They then call PlatformDetailFragment.launch with that id and an empty symbol. The wrap getters probably return an int now, and launch probably takes an int as well, so the String locals no longer fit. I type both locals as int and leave the empty symbol and the VdsAgent.lambdaOnClick call as they are. I could keep the String and convert with String.valueOf, but that would turn a number into text only to have it parsed back later. Matching the declared type is simpler and keeps the compiler checking the handoff.

An int cannot be null, so a missing jump id probably arrives as 0. I still need to check how launch and the detail page handle 0. Other callers of getJumpExchangeId and of PlatformDetailFragment.launch need the same review. A test should confirm that clicking each row type launches the detail page with the wrap's exact integer id and an empty symbol.